The Robolectric BLE tests share singleton and app-level state between test methods. Each test has to reset that state by hand, for example by nulling OadManager.instance right before use. This is fragile and depends on test order. Tests should start from clean app state automatically, so results don't leak from one test into the next.

Right now BleLinkTest clears only one piece of static state. In the upgrade test it sets OadManager.instance to null just before calling OadManager.getInstance(activity).startDownload. Any other singleton, and any test that forgets this line, carries state over from earlier tests in the same JVM. The OadManager reset also happens mid-test rather than before it, so a failure in an earlier test can leave things dirty. I want one reusable JUnit rule, AppReset in the com.calritra.yuqiling package next to Await. It resets the known singletons around every test, and each test class declares it with @Rule. This beats adding more manual nulling to @Before methods, because other test classes can share it.

With the rule in place, I drop the inline OadManager.instance = null here. The existing @Before and @After still run for MyApp and BikeStandIn setup. I still need to check whether the rule runs before or after @Before, and whether it should clear state before each test, after it, or both. The rule itself and any other test classes that use it live in other files. The upgrade test should still reach result 2, and should do so even when run after other tests.